Our view-sizing helper class has grown duplicate entry points for the same jobs. Sizing, top and bottom margins, height, scaling a design value and hiding a view each go under two or three names, used inconsistently across home, search, shop and goods screens. New code keeps copying whichever name it finds nearby, and the redundant entry points cannot be retired while anything still calls them. Every caller should use one consistent set of helper calls, with no change to rendered sizes, margins, scaling or visibility. The live-module adapter's click wiring should also point at the correct views.

Right now callers reach into ViewModifyUtils through overlapping names. Sizing goes through setViewSize in some places and setSizeDp in others. Top margins use setMarginTop or setTopMarginDp, bottom margins use setMarginBottom or setBottomMarginDp, and design scaling uses scaleSize or scaleDesignSize. Meanwhile other code already calls scaleValueWithDesign and setWidthWithFlags, so the consistent "WithFlags"/"WithDesign" family already exists alongside the older names. That is the root of the drift: nothing forces one spelling, so each file picks its own.

I'll converge everything on one family. Sizing becomes setLayoutSize, margins become setTopMarginWithFlags and setBottomMarginWithFlags, height becomes setHeightWithFlags, scaling becomes scaleValueWithDesign, and hideView becomes setVisibility. Wrapping the old names as deprecated forwarders would keep both spellings alive indefinitely, and that is the problem I'm removing. Updating call sites directly lets the old entry points go once every caller is moved. Several files beyond the ones I'm editing here also need the same treatment, so I'll search the whole project for each old name before dropping any of them.

The risk is semantic, not syntactic. The Java callers other than MustBuyBannerViewHolder pass a trailing false, for example setLayoutSize(iv, iconDp, iconDp, false) after converting with dpToPx, and setTopMarginWithFlags(emptyContainer, resultRecyclerView.getMeasuredHeight(), false) with a measured pixel height. That flag probably means "don't scale again", so the new overloads must honour it exactly as setSizeDp and setTopMarginDp did. The Kotlin calls other than VideoCardAdapterStyle's omit the flag, as in setLayoutSize(mainSceneLayout,174,74) and setTopMarginWithFlags(titleView,12). Their default must apply the same design scaling the old setViewSize and setMarginTop did, or the live module will shift. I still need to check that scaleValueWithDesign computes the same value scaleSize and scaleDesignSize did, including rounding. The BillionsForecastView comment relies on 2 items at a scale of 1 giving 436. The single-argument setVisibility(authImgV) replacing hideView also needs a look: it must produce the same hidden state, GONE rather than INVISIBLE if that was the old behaviour, or the row layout around sgs_flag will change.

In HomeLiveAdapter there is more than renaming. The click wiring on the outer HomeLiveBinding refers to statusView and mainSceneView. Those probably do not match the binding's field names, which are liveStatusView and mainSceneLayout; mainSceneLayout is the view the same block already sizes. I'll point the entry click and the head click at those fields. The inner HomeLiveItemBinding really does have a statusView, and its setWidthWithFlags call stays as it is. The loop call also reads getDataList() where the Kotlin property dataList is the idiomatic accessor, so I'll use that.

The live-status branch keeps its logic: a status of exactly 0 gets a 63x63 animated head with a top margin of 7. Any other value, including null, gets 54x54 and 10. The Builder image sizes of 51 and 44 go through scaleValueWithDesign and must come out unchanged. The layout listener is still registered on every bind and removed after the first pass.

A test should pin down the outcomes, not the names. For a live status of 0, null and a nonzero value, breathImageView's layout params should match the sizes and margins listed above. The Java call sites with false should show the passed pixel value applied unscaled. The empty-url case in VersionA should leave the flag view hidden without resizing it. Clicking liveStatusView, breathImageView and mainSceneLayout should reach onLiveEntryClick, onLiveButtonClick and onHeadClick respectively.